The product grade dialog warns when a quantity goes above stock, using the AVISA confirmation title and the BLOQUEIA warning message. Today that text is requested by a raw integer resource ID instead of by its resource name. Resource IDs are generated at build time and can change when resources are added or reordered, so the dialog may show the wrong text or fail to find a string at all. The warning should always show the intended "quantity greater than stock" string. The class's misspelled and misleading names should also be tidied so the code reads correctly.

In `addQuantidade` and the other quantity-setting method, the AVISA branch calls `FuncoesUteis.Confirmacao(2131822244, ...)` and the BLOQUEIA branch calls `MensagemView.show(mActivity, 2131822244, ...)`. That number is used as a string resource ID. It only works while the generated `R` class happens to assign that exact value to the string. Any change to the resource set can shift it, and then the dialog shows unrelated text or throws when the string is not found. The test class pins the same literal in its `getString` calls, so a test could pass while both sides point at the wrong string.

The fix is to refer to the string by name, `R.string.quantidade_maior_estoque`, in all four places in this file: the two `Confirmacao` calls and the two `MensagemView.show` calls. The test assertions change the same way. I could add a named constant that holds the number, but that keeps the same fragility. The `R` reference is what the rest of the file already does for `R.string.estoque_esgotado` and `R.string.Familia_nao_encontrada`, so it is the natural choice.

While I am in the file, I want to clear up names that mislead. The static `sIntance` is a misspelling. I rename it to `sInstance` everywhere: its declaration and Javadoc, the reset in `btnReplicar`'s click handler, the `onDismiss` release, the `onShow` check, `loadEstoque`, `show`, `carregaGrade`, and the visibility check in `onBindViewHolder`. The view holder field `mLinearLayout` is declared as a `FrameLayout` and cast to one, so I rename it to `mFrameLayout` at every use in the adapter. In `loadEstoque`, `finalX` becomes `indiceItem`, which says what it holds. I also drop the two-step `lprogressDialog`/`progressDialog` dance in favour of a single final local, and I fix the closing comment's typo to name `carregaGrade`.

Two casts are redundant. `findViewById` on the layout is generic, so the `(RecyclerView)` cast on `mRecyclerView` can go. The `(TextView)` cast before `setVisibility` on `txtEstoque` can also go, since `setVisibility` is a `View` method. Casts stay where `setText` is called.

None of this should change behaviour. The stock-rule conditions, the strict `<` comparison against `getEstoque()`, the `mCalculoEstoque` flag handling, the single-instance check in `show`, and the task queue order all stay exactly as they are. The renames are purely textual, so the main risk is missing an occurrence, which would simply fail to compile. I should still check whether any other class reaches into the view holder's field or the static by name. Both look package- or class-private, but it is worth a search.

The test should pin the user-visible outcome by name. Under AVISA, pressing `btnMais` past stock shows an alert whose title equals `getString(R.string.quantidade_maior_estoque)`. The quantity stays at "1" until confirmed, then becomes "2". Under BLOQUEIA, both `btnMais` and typed entry via `digita` show that same string as the message, and the quantity stays "0". Comparing against the named resource on both sides means the test keeps meaning the same thing however IDs are regenerated.